The PvP tracker miscounts kills and deaths. A single kill can be counted twice when the target's health drops to zero and the kill message also arrives. Once a mob has been credited, its later deaths never count again. An empty death pattern makes every chat message count as a death. Each kill should count exactly once, and only matching messages should count as deaths.

Today `creditedKill` records the mob whose death was credited from the health signal, and the tick handler returns early while `recentTarget == creditedKill`. Nothing ever clears it, so if the same mob object comes back and dies again, that death is silently skipped. The chat handler calls `credit(recentTargetName)` on a kill-pattern match without checking `creditedKill`, so the health signal and the message both count the same death. The death branch also lacks the empty-string guard that the kill branch has, and `text.contains("")` is always true.

I want to keep `creditedKill` as the single de-duplication record rather than add a second flag. On each tick I clear it once that mob's `currentHealth` is above zero again, so its next death counts. The message path only credits when `recentTarget` is null or differs from `creditedKill`, and it then records that target. A kill message with no tracked target still counts. I add the empty guard to the death pattern too. A test should pin down one credit per death across both signals, a fresh credit after the mob regains health, and no deaths from unrelated messages when the pattern is empty.